In LianActivity, when the server response can't be parsed as JSON, the loading dialog stays on screen forever and the user gets no feedback. In both affected response handlers, a parse failure should close the loading dialog and tell the user that data parsing failed.

Right now two response callbacks in LianActivity parse JSON inside a try block and call loader.dismissDailog() only as the last statement of that try. If a JSONException is thrown, the catch block just prints the stack trace. The dismiss call is skipped, so the loader spins indefinitely and the screen looks frozen with no explanation.

I'll add a loader.dismissDailog() call and a short Toast reading "数据解析失败" to each catch block, which means importing android.widget.Toast. Moving the dismiss into a finally block would also work. I'd rather keep the existing shape and add the user message right next to the dismiss in the failure path. Other exception types, or failure callbacks elsewhere, probably need a separate look. A test should feed each request a malformed body and check that the dialog closes and the toast appears. It should also check that valid responses behave as before.